The settings screens (issue 9) still need two pages. The first is a network page. It should let the user choose between global routing, where all traffic goes through the selected server, and smart rule-based routing. The choice has to be the same one the main screen's mode buttons keep, and it has to take effect in the running engine. The second is an override page. It should show the engine's persisted tunnel-mode override: don't modify, rule or global. A pick must be written back to the engine. Both pages need Robolectric tests showing the setting reaches the engine.

SettingsScreensTest currently launches each settings activity and checks its switches. For example, the app settings test checks that the last switch is disabled and the first is enabled. Nothing yet covers routing or the override mode. The two new activities are where the gap is. NetworkSettingsActivity holds one switch bound to uiStore.crowGlobalMode, and its listener calls setProxyMode. OverrideSettingsActivity reads queryOverride(Persist) and uses a selectableList row whose pick calls patchOverride. These pages only matter if the value reaches the engine, so the tests must assert through ClashManager and not just on the widget state.

For the network test, I first reset the Session override with patchOverride(Session, ConfigOverride()), so earlier tests cannot leak a mode into this one. I then launch the activity expecting exactly one switch and assert it starts unchecked. After that I toggle it and wait until queryOverride(Session).mode is Global. I am assuming setProxyMode writes to the session slot; that needs checking against ClashManager. Finally I assert UiStore(context).crowGlobalMode is true, which ties the page to the same stored value the main screen uses. The engine is updated asynchronously via launch, so the assertion has to poll with waitUntil rather than check once.

For the override test, I seed Persist with Mode.Rule and build the activity directly. I wait until a TextView with R.id.summary_view appears, because the screen is built inside the suspend main() after queryOverride returns. The summary should read "Rule". The click listener sits on binding.root. I reach it by walking up from the summary view three parents, which depends on the preference_clickable layout depth and should probably be checked. ShadowListPopupWindow gives me the latest popup. I call performItemClick(2), the Global entry after null and Rule. Then I wait for Persist's mode to become Global and check that the summary now reads "Global".

Other pieces have to be in place as well. The test DataBinderMapperImpl needs mappings for preference_clickable and dialog_text_field, or DataBindingUtil.inflate returns null under Robolectric. The imports also grow to include R, TextView, Clash, ConfigOverride, TunnelState, ClashManager and ShadowListPopupWindow.